The back key is meant to cancel an outstanding share request by dropping its result, but it does not do so reliably. If back is pressed before the background work has started, that request's result is still accepted. After a cancel, pausing and resuming the screen brings the wait spinner back and leaves it up for a request that has already been abandoned. Separately, tapping "next page" before the share list has loaded can throw from shareListAll.size(). Cancelling should always discard the result and clear the waiting state, and next page should do nothing when there is no list.

Today each of StartRemoveShareUser, StartGetShareUserList and StartGetShareLiveList sets isProgress, shows the wait UI and starts a thread. Inside run(), that thread increments the static requestSeq and stamps the new value into msg.arg2. The handler accepts a result only when arg2 still equals requestSeq. The back-key handler in setUIToWait cancels by incrementing requestSeq and dismissing progressDialog.

The cause is where the increment happens. Because the worker bumps the counter only once it actually runs, a back press that comes before the thread gets scheduled is overtaken. The worker's later increment produces the current value, so the stale result passes the check. Two requests started close together can also interleave their read-increment-stamp steps across threads, since requestSeq++ is not atomic. The second problem is isProgress. The back key dismisses the dialog but leaves isProgress true, and the handler now drops the cancelled result, so nothing ever clears it. onResume then shows the spinner again with nothing left to end it.

My fix is to take the sequence number on the UI thread, at the point the request is issued, with final int seq = ++requestSeq, and have the worker only stamp seq into arg2. The back key and the handler both run on the UI thread, so all reads and writes of requestSeq then happen on one thread, in order. I considered making the counter volatile or an AtomicInteger and leaving the increment in the worker, but that fixes only visibility and atomicity. The ordering would still be wrong: a cancel could still come before the worker's increment. Numbering the request when it is made is what makes "newer request or cancel wins" true. The back handler also sets isProgress = false so onResume stops bringing the spinner back. The comments on requestSeq, on isProgress and inside StartRemoveShareUser need updating to say the increment happens on the UI thread and that the back key clears isProgress.

Unrelated but cheap: OnClickNextPage calls shareListAll.size(), which throws if the list has not been loaded yet. I'll treat a null list like running past the end, so shareListStart is restored and nothing else happens. Also on edge cases: setUIToWait and the increment run back to back on the UI thread, so a back press cannot land between them. requestSeq stays static, so a request made by another instance still invalidates this one's pending result, the same as now.

A test should cover these cases. A back press before the worker runs must cause the result to be dropped. After a cancel, a pause and resume must not show the spinner. Two requests issued in quick succession must let only the later result through. Next page with a null shareListAll must not crash and must leave shareListStart unchanged.